The adapter classes expose their listeners and model lists only through Java-style setter methods such as setUndoListener, setPurchaseListener and setModels. Kotlin callers should instead assign these as ordinary properties, so the adapters read like idiomatic Kotlin and callers use one consistent style.

Right now MultiToolsRecyclerView.attach builds a MultiToolsAdapter and wires it up by calling setUndoListener and setPurchaseListener. setItems passes list.subList(1, list.size) to setModels. CollectionAdapter's init block also calls setModels(collections). I am turning these setter methods into Kotlin properties, probably on a shared base adapter, so every caller has to move to plain assignment: undoListener, purchaseListener and models. Callers in files I have not touched yet still need a look. If the models property has a custom setter, it has to keep doing whatever setModels did, such as notifying the adapter of changes.

The subList behaviour stays as it is. A one-element list gives no tools, and an empty list throws, as the existing comment says. Nothing here should change how items are displayed. A test should check that assigning models still updates the adapter's item count and refreshes the view. It should also check that the undo and purchase listeners still fire after being assigned as properties.